Tidy the red-envelope click handling in the BBS UI. The code is cluttered with redundant local aliases of `this.view`, throwaway temporaries, and an unused-marker constructor overload. These make the flow harder to follow. Behaviour must stay exactly the same.

Right now `GetEnvelopeClickListener.onClick` copies `this.view` into a local that shadows the field. It then builds a `RedEnvelopClient` and an `OnSimpleJsonRequestListener` as separate locals, only to pass them straight into `grabRedEnvelop`. The same shadowing alias appears in `RedEnvelopInfoListener`, `RedEnvelopRequestListener` and `BannerClickListener`. `RedEnvelopView`'s handler also names a local after its own class. None of this changes behaviour, but it obscures what is field and what is local. I'll drop the aliases and use the field directly. I'll inline the client and listener into one call, which also makes the `OnSimpleJsonRequestListener` import unused here, so it goes too.

The order of calls stays the same: report 219, then `showLoading`, then the grab request with `view.info.rcaId`. It still assumes `info` has already been loaded.

In the request listener I'll call the two-argument `RedEnvelopDialog` constructor, so the overload with the unused `byte` parameter can be deleted. I still need to confirm it has no other callers.

This is a pure refactor. A test should check that a click still reports action 219, shows loading, and issues the grab request with the current `rcaId`.